The Memories promo screen no longer fits the reworked promo base screen. Its presenter is built from the games component rather than the app's router, so it cannot navigate. It also loads its background through an outdated image helper. The screen should compile and navigate through the router again.

Today `providePresenter` hands `gamesComponent()` to `memoriesPresenterFactory.create`. Under the new `BasePromoOneXGamesFragment`, the screen lives on the app's router. The user picks a game there, the game runs in an activity that the screen opens, and the result comes back to this screen. So the presenter needs the router to open the game and handle back navigation, and the games component is the wrong input. I'll pass `FragmentHelper.router(this)` instead. Moxy calls `providePresenter` after `injectDependencies`, so the factory is already set, and the fragment should be attached by then. The factory's `create` signature in `MemoriesPresenter` has to change to match.

The base now builds `imageManager` itself as an `ImageLoader` from the app settings. I'll call its `loadImage` for the background instead of the `rx.load` extension. I'll keep `onErrorComplete` so a failed background never blocks the choice. The `rx.load` import may then be unused and needs a look. A test should pin down two things: the presenter is created with the fragment's router, and a failing background load completes without an error.